When a single applicant's customized-package estimate is shown, the card and total can come from the wrong member's package. The lookup goes by the applicant's position in the application, which can drift from the order of the stored estimate packages. The per-member estimate should always show that member's own customized package, whatever the applicant order, so users see correct prices.

Today updateEstimatePackageUI finds the applicant's index in application.applicants by uuid or tempUuid and then reads _estimatePackageList at that same index. It guards only against the index being null or past the end of the list. Each entry in _estimatePackageList is already tagged with _memberUuid, so the position assumption is both fragile and unneeded. If the applicants are reordered, or a member's package is missing, or the list is built in a different order, the card is built from another member's Package. It can also be skipped even though a matching entry exists.

I'll look up the index in _estimatePackageList by matching _memberUuid against applicantUuid, and treat a result of -1 as "no entry", which falls through to the non-member path. The applicant itself then gets resolved separately with find on uuid or tempUuid, and its paymentSchedule and group.paidBy keep driving the rest of the logic. One thing still needs a look: _memberUuid should hold whichever of uuid or tempUuid the caller passes, otherwise the match fails for members that only have a tempUuid. The doc comments on the list and the function should describe the tag-based lookup. A test should build a list whose order differs from the applicants, request one applicant, and check that the card and cusTotal come from that member's Package.